Several Robolectric test classes each repeat the same multi-line setup that makes Wi-Fi the active network, since Robolectric's default network is mobile. The setup should live in one shared place so every test uses the same definition and it is easy to change.

Right now the collections test's static wifiAndDb helper gets the ConnectivityManager from the application. It calls shadowOf on it and sets a ShadowNetworkInfo as the active network: CONNECTED, TYPE_WIFI, available. Then it returns DbUtils.create(app). SettingTest, PageActivityTest, RecommendFragmentTest and AdPlacementTest each carry near-identical copies of that call. Their formatting differs slightly, but the arguments are the same. AppHost is already the shared test helper that plays Android's host role, so I'll put a static useWifi method there holding that exact call. A JUnit rule or base class would be another option, but these tests call it in different spots: a @Before, a private helper, the middle of a test. A plain static call fits all of them.

In this file I'll have wifiAndDb call AppHost.useWifi() and still return DbUtils.create(app). The `app` local is still needed for that. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go. shadowOf stays imported here, because other code in the file probably still uses it; I should check. The other test files get the same edit. Behaviour doesn't change, so the existing wifi-dependent tests passing as before is the check.